Several small faults in the main canvas misbehave at the edges. A music file that cannot be played is retried on every frame. A logo sprite that fails to load crashes the logo screen instead of leaving it idle. saveProp always makes an 18-cell bag, even after the bag has been enlarged. A script that waited on a cue is resumed again by later, unrelated cues. Subtitle splitting can read past the end of the text near its final characters. Each of these should fail quietly or behave correctly, so scripts, saves and subtitles keep working.

Going through MainCanvas, I find each fault is local. In the music block, a MediaException or IOException is swallowed, but musicPending stays true, so the run loop retries the broken file every frame. Clearing musicPending in both catch blocks stops that. In addSpriteLogo, targetValue is read from animation.getFrameCount() before the null check, so a missing sprite crashes. I'll read the frame count only when the sprite is non-null and loaded, and drop to mode 0 on either a null sprite or one that is not loaded. A sprite object can exist even though its load failed, so the loaded flag has to be checked as well as null.

saveProp builds a fresh bag of fixed size 18, while equipped already uses equipSlots. After enlargeProp grows the bag, revertProp and setMoneyLimit can then index past the end. The bag should be sized from GameEvent.totalSlots. secondaryBag stays at 18. I haven't confirmed it is never resized, so that still needs a look.

On each dialog advance, toCueDialog.running is set to true, but the reference is never cleared. A script that later waits on a say box can therefore be woken by some other script's cue. I'll null the reference once it has been resumed. The simpler option, resuming only when the last entry closes, would change timing that scripts probably rely on. In the line splitter, text.substring(i, i + 2) is called without checking bounds near the end of the text. Guarding with i < length - 2 matches the existing i < length - 3 check just below it.

Tests should cover these cases:
- a missing logo sprite ends in mode 0;
- saveProp after growing the bag past 18 gives a bag of length totalSlots, and revertProp restores the money;
- a cue from another script does not wake a script waiting on a say box;
- splitting "Long ago/nOK." gives two lines, the second being "OK.".